When the device is turned while a screen is still loading, or while a login or forgot-password request is running, the loading dialog can outlive the screen that showed it. This leaves a dangling dialog and can crash the app when the load finishes. Every loading screen should close its dialog cleanly on a turn. On list screens, pulling to refresh should reload starting from an empty list. The test base needs a way to check this against a slow server.

The shared test base can start screens and wait for loading, but every load finishes as soon as the test asks for it. A test therefore cannot catch a screen at the moment its progress dialog is up. I want the loads held in the background the way a slow server holds them. I do this by handing Robolectric's paused AsyncTask shadow a PausedExecutorService, so a test decides when the work runs. A helper then takes the latest dialog, asserts that it is showing, recreates the activity as a turn would, and records whether that same dialog is still showing. Only after that does it run the held loads and idle the main looper. This lets a late result land on the dead screen, and a crash or leaked dialog shows up there. The helper returns the recorded flag instead of asserting on it, so each test says plainly with assertFalse what it expects.

The screens themselves probably need to dismiss their dialog when they are destroyed. They also need to avoid touching a destroyed activity when a task returns. Those fixes live in the activities. The tests cover articles, the last-24-hours list, columns, columnists, login, forgot password, and the e-newspaper screens. For the list screens they also check that a pull empties the shown list before the reload fills it again.